JSON files loaded through JSONLoad can come back truncated. A single read on the UTF-8 reader may return fewer characters than the file holds, and the rest of the content is silently lost. Loading should read the whole file so that parsing always sees complete JSON.

Right now JSONLoad allocates a char buffer of fh.length(), which is the file's byte length, and calls reader.read once on it. A Reader only promises to return some characters per call, not to fill the buffer. With larger files, or with a decoder that works in chunks, the tail of the buffer is probably left as NUL characters and the JSON is cut off. The existing comment already admits this. I'll loop instead: keep calling read with an offset and the remaining length until read stops returning a positive count or the buffer is full. Reading through a growable builder would also work, but the buffer already bounds the char count, because byte length is at least the UTF-8 char count.

The multibyte case still leaves NUL padding, so the comment must keep saying that. I'm not changing what happens downstream here; how the trailing padding gets handled still needs a look. UILoad, RankManager and OptionPref have the same single-read pattern and get the same loop. A test should load a file whose reader hands back short reads, and also a multibyte file, and check that the full content parses.